There is no test today showing that a magnetometer reading actually gets through the app to the server. The existing sensor test only covers the free-data gate, and it feeds an arbitrary reading of 20, 30, 40 that says nothing about whether a word would be chosen. I want an end-to-end check: a reading that selects a dictionary word should reach the seer view, and the seer view should ask the fake server for that word's media. This protects the app's core path from sensor to server against silent regressions. The wait helper's timeout also needs to allow for slower runs.

The activity tests drive `MainActivity` directly. The data-limit test calls `onSensorChanged` with an event built inline from `SensorEventBuilder` and `ShadowSensor` for `TYPE_MAGNETIC_FIELD`, using values 20, 30, 40. That checks that a purchase card shows up once `TorteTor.addDataUsage` goes past the limit. Nothing asserts what happens to a reading when no limit is hit, so the route from reading to seer view to server request is untested.

I'll add a test that gives the fake server a 1000-word dictionary, which I take to be the app's default size. It launches the activity, records how many `server.seerRequests()` exist, sends one magnetometer reading, and waits for that count to grow. The input has to be chosen so it really selects a word. 30.0001f is stored as roughly 30.00009918, and its fractional digits 0009 should get past the sensitivity check. I'll confirm that against the app's digit-extraction logic rather than assume it. Putting the value on x alone, with y and z at zero, keeps the input to that one meaningful number.

Two tests will now build the same kind of event, so I'll pull the construction into a small `magnetometer(float)` helper. I'll also switch the data-limit test to 30.0001f. That way the gate is tested with a reading that would otherwise go through, and it stops the reading for the right reason, not because the input never picked a word. The assertions in that test stay as they are.

The seer request runs asynchronously, off the main looper and through the fake server. `waitFor` currently gives up after 5 seconds, which may be tight for a full sensor-to-network round trip on a slow machine. I'll raise the limit to 20 seconds and update the message text to match. `waitFor` only loops until its condition holds, so passing runs cost no extra time; only genuine failures wait longer. The test should pin down just one thing: at least one new seer request arrives after the reading. Comparing against the earlier count keeps requests made at launch from causing a false pass.